Three problems in the clicksouls plugin need fixing. First, `/clicksouls give id1` or `id2` drops both wands but then still prints the usage line. When the console sends it, the command does not simply print usage. Second, block keys run x, y and z together, so different blocks can share a key. For example, -12 64 5 and -1 26 45 both become "a12645". Third, found-block messages and titles show decimal counts such as "1.0 of 2.0" where whole numbers are expected. Players and admins need correct messages and a separate entry for every block.

In the give branch, once both arguments are present, the code checks whether the second argument is "id1" or "id2". If so, it builds the adder and remover sticks and drops them at `((Entity) commandSender).getLocation()`. The usage message is sent after that if-block, not in an else, so a successful give is always followed by "/clicksouls give <name>(id1,id2)". Nothing stops a non-entity sender from reaching the cast either. From the console, the wands get built and then the cast to `Entity` probably throws inside the surrounding try, and the sender never gets a clean usage line.

I want the wand branch to run only when the name is valid and the sender is an `Entity`. The usage message moves into an else, so any other name or sender gets the same line the other branches already send. I could add a separate "players only" message for console senders, but the rest of this handler answers every bad input with the usage string, and the tests compare exact output. One consistent reply is simpler. The console case then reads as "console: §c[clicksouls] /clicksouls give <name>(id1,id2)".

The block key is `String.valueOf(x) + String.valueOf(y) + String.valueOf(z)` with "-" replaced by "a". Without separators, different coordinate triples collide. (-12, 64, 5) and (-1, 26, 45) both give "a12645", so adding one makes the other show as "already added", and removing one removes both. Commas between the parts fix this, with the minus-to-'a' replacement kept, giving "a12,64,5". A comma cannot come out of `String.valueOf(int)`, so each key maps back to exactly one triple. I also need to update the comment above it, which still describes the old concatenated form. The same key is used in the global `PERSISTENT_VARIABLES` lists and in each player's found list, so both pick up the new format from this single spot. Entries already saved in the old format will no longer match clicked blocks. That probably needs a look, either a conversion step or an explicit decision to accept it.

The count messages subtract `1.0` from `size()` to leave out the leading "start" entry in each list. That promotes the int to a double, so `String.valueOf` prints "1.0" and "2.0" in both the title and the chat message, for id1 and id2 alike. Subtracting the integer `1` keeps the arithmetic in int and prints "1 of 2". The same change applies to all eight spots, covering the `%found%`/`%total%` pairs in the title and chat paths for both lists.

Edge cases: a player who sends `give` with no name still reaches the outer else and gets the usage line as before. A name like "id3" goes to the new inner else. An entity sender with a valid name gets only the two drop lines.

Tests should pin down the following. Giving id2 as a player produces exactly the two dropped-item lines and no usage message. id3, a missing name, and console `give id1` each produce only the usage line, sent to the right sender. After an admin clicks -12 64 5 twice and then -1 26 45, the id2 list is "start", "a12,64,5", "a1,26,45". Removing the first block leaves the second in place. The saved data file stores keys like "1,2,3". Found messages show whole numbers.